The status logic in Selection compares and assigns announcer statuses as bare numbers 1 to 4. This covers the KitchenDisplay upgrade in both getAnnouncerStatus overloads, the aggregation in getDependentAnnouncerStatus, and the new entries created for kitchen displays and printers. The comments repeat those numbers, so a reader has to already know that 3 means ready and 4 means bumped. I want this code and its comments to refer to the named statuses (ANNOUNCED, PREPARING, READY, BUMPED), with exactly the same runtime behaviour, so the rules can be read and checked.

In this part of Selection, every status decision uses raw integers. The level overload of getAnnouncerStatus upgrades a KitchenDisplay that has dependents from 1 or 2 to 3. It does this when every dependent that belongsToAnnouncer for this selection reports 4 at the same level, and it returns the result without storing it. The non-level overload does the same check. It also requires each dependent's getAnnouncerQuantity for getRemoteId() to match this announcer's quantity, and on success it stores 3 through announcer.setStatus. getDependentAnnouncerStatus leaves 3 and null unchanged and otherwise builds a result from the dependents alone. Further down, the AnnouncerStatus constructor receives a literal 1 for new kitchen-display leftovers and for printer entries.

Nothing is wrong with the logic. The problem is readability: the comments have to explain the numbers, and a wrong digit would be hard to spot. I'll use AnnouncerStatus.ANNOUNCED, PREPARING, READY and BUMPED in place of 1, 2, 3 and 4. I'll also reword the comments to use those names, including the example that a BUMPED and an ANNOUNCED dependent give PREPARING. Since only this file changes, those constants must already exist on AnnouncerStatus. I still need to confirm that their values really are 1, 2, 3 and 4. If they aren't, this turns into a behaviour change.

I'm using the existing constants rather than local private constants in Selection or an enum. Local copies would duplicate the meaning in a second place. An enum would ripple into Announcer.getAnnouncerStatus, setStatus and the AnnouncerStatus constructor, which all take or return integers. The constants plug straight into those signatures.

The edge case I have to check is boxing. Statuses come back as Integer, and comparisons like a.getAnnouncerStatus(this) != 4 work today because the int literal forces unboxing. If the constants are declared as primitive static final int, the comparisons still unbox and nothing changes. If any of them were Integer, != would compare references and could silently break the upgrade. So confirming that the constants are int matters more than confirming their names. The assignments status = AnnouncerStatus.READY and the calls to the constructor and setStatus autobox exactly as the literals did. A null status from a dependent still throws on unboxing in the same places as before, for example int s = a.getAnnouncerStatus(this). I'm keeping that as it is, because this change is meant to alter nothing at runtime.

Beyond this file I don't expect required edits. Other places in the project probably use the same literals, and they could get the same treatment later. That is a separate sweep, and I won't assume where those places are.

Tests should fix the current behaviour so that the renaming is provably neutral:
- A KitchenDisplay at ANNOUNCED or PREPARING becomes READY only when all claiming dependents are BUMPED at that level, and the level overload does not store the result.
- The non-level overload also needs matching quantities, and on success it calls setStatus with READY.
- getDependentAnnouncerStatus returns null when there are no dependents, BUMPED when all dependents are BUMPED, and PREPARING for a BUMPED and ANNOUNCED mix or when any dependent is PREPARING.
- Otherwise it returns ANNOUNCED, and a READY input passes through unchanged.
- Spreading quantity 5 over levels of 1 and 2 yields a leftover entry of 2 with status ANNOUNCED.
- A printer gets a single ANNOUNCED entry for the full quantity only when the reference number has a level 0 status.